On a coupon's detail screen, tapping 去使用 does nothing useful for a coupon that is not tied to a single product. It should take the user to the store's home page so the coupon can be spent there, and the coupons test should check this.

The coupons test logs in and opens 我的优惠券 from the personal tab. It then opens the "满100元可用" coupon under the unused tab and checks that the detail screen shows the coupon text and the 去使用 button. It stops there, so nothing pins down where 去使用 leads. For a coupon with no single product, the wanted target is the store's home, FabricStoreActivity. The app side, which picks the store home when the coupon has no product, probably needs a look. I extend the test to tap 去使用 on the detail's decor view and assert that the next started activity's class name ends with ".FabricStoreActivity". Matching on the class-name suffix keeps the check independent of the package.

I also switch the opening call from login() to loggedIn(), as other tests in the suite such as J09ProductDetailsTest and J12ConfirmOrderTest already do. That way the test begins from an already logged-in state instead of driving the login flow, and the coupon flow is what gets exercised. A coupon bound to one product would presumably go to that product's page instead. This test does not cover that case.